On the share cards screen, "Save" shows a "保存中" loading and then only records the share statistic. No card ever reaches the phone's album. "Share" likewise just hides the loading and opens the share platforms without a rendered picture of the card. Cards for a run that this phone has no local copy of by detail id also come up empty, for example a run read from the server.

Save should write the current card to the album, and the loading should stay until the picture is written. Share should render and save the card first, then offer it to the platforms. A run missing locally should be downloaded and kept, the way the result screen does it.

Right now the fmSave handler shows the loading, then in `doAsync` it goes straight to the UI thread, hides the loading and calls `shareTongji(7)`. Nothing is captured, so "保存中" is a lie. The fmShare branch has the same hollow `doAsync` and calls `onShare()` with no picture behind it. I want a save task that renders the card and writes it to the album, and that hides the loading itself once the write finishes. The statistic stays on the UI thread. For sharing I'd rather have a dedicated async screenshot step that fills `sharePath` and only then opens the platforms. Calling `onShare` before the file exists would share nothing.

The empty-card problem comes from the record lookup. When `deitalid` is non-null and non-zero we only ask `recordDB.getKOoldRecord`. A run fetched from the server, or kept under its rid, returns null there. I'll fall back to `RunRecordDao.downloadRecord(rid, deitalid, userId)`, which the result screen probably already uses, and block on its first item. This code probably already runs off the main thread, but that needs a check. The rid path stays as it is.

The test should add a run dated today, then start from the main screen so the registration date gets fetched. It should open the result screen, go to the share cards and check that the run and the month show. Tapping save should write a file to the album and record the save share, and share should hand over that picture. Toasts and the files should be checked after idling the looper.